The test helper Screen can only launch an app's main (launcher) activity. Tests need to start any activity from an arbitrary Intent, with extras, and get the same behaviour as startActivity, with follow-on activity starts and settling handled, so that screens reached directly can be tested.

Right now Screen resolves the launcher intent, passes it to a private start(Intent), and calls settle() before returning top(). start() builds the activity class from the intent's component, and it has a special path when the top activity is already of that type and not finishing. The settle loop drains shadowOf(app).getNextStartedActivity() and hands each intent that has a component back to start(). None of this can be reached from outside, so a test that wants a specific activity with extras has nothing to call.

I'll rename the private method to open(Intent), which launches the activity without settling. The public start(Intent) becomes open followed by settle. The launcher path calls the public start, so it still settles, but only once. The settle loop must call open, not the public start, or each queued start would settle again from inside settle. Callers in other files need no updating, since the old start was private. Tests should check that a started intent's extras reach the activity, that a chained startActivity inside onCreate lands on top, and that the main-activity launch behaves as it did before.